On the article detail screen, deleting one of my own comments makes the comment count next to the article drop to the number of comments loaded so far, not to the real total less one. Comments are paged, so with only the first page loaded the count falls far below the true figure. The reply popup's "回复(n)" count should behave the same way. After any delete, both counts should go down by exactly one from the totals the server reported. I want a test that keeps this from coming back.

In `ArticleDetailActivity`, a successful `deleteComment` removes the item by the position captured at click time. It then sets `tvCommentNum` to `commentList.size()`, and a comment in the code says outright that this is the loaded count and not a server total. Because the list is paged, this is only correct when every page is in memory. A position captured before a later page loads can also be stale. The fix belongs in the activity: keep the last server total, decrement it on delete, and remove the clicked object instead of an index. I prefer this to re-fetching the list after each delete, which would cost a request and reset the paging state.

On the test side, `commentsAndRepliesArePaged` already builds ten extra comments and ten replies to 李医生 inline so that each list has a second page. I'll move that loop into a helper, `addSecondPages`, so a new test can share the same setup. The new test sets `commentNumber` to 12 on the first `listAll` article, so the server total is clearly larger than what is loaded. It checks that the label reads "(12)", deletes one of my comments, and expects "(11)".

It then opens the reply popup by clicking `tv_reply` on 李医生's row, reads it through the `replyDialog` field, and expects "回复(11)". That number presumably comes from the fixture's existing reply plus the ten added. Deleting one reply should give "回复(10)". The reply-side counting in the activity still needs a look to make sure it also counts down from the total and not from the loaded rows.